Several Robolectric tests need to reach the user tab on the main screen: FastLoginActivityTest, UserSessionTest, EditUserInfoActivityTest, UserFragmentTest and PayLocalActivityTest. Each repeats the same steps: tap the fourth tab, let the looper idle, find the UserFragment and pull out its data binding. One test even keeps a private copy of this. The goal is a single shared way to open the user tab, so the tests stay short and change in one place if the tab bar does.

Today every test clicks `R.id.tab_layout_4` on the MainActivity and idles the main looper. It then takes the first fragment in `supportFragmentManager` that is a `UserFragment` and calls `DataBindingUtil.getBinding` on its view to get a `FragmentUsercenterBinding`. FastLoginActivityTest wraps this in a private `userTab` that takes an `ActivityController`. The others inline it, and UserFragmentTest works from a plain activity taken from its controller. So I'll put the shared helper in the `TestApp` object, which already holds test utilities such as the looper-stepping code. It will take a `MainActivity` rather than a controller, so every caller fits by passing `main.get()` or its activity.

The helper keeps the same behaviour. It simulates the tap, idles once and asserts the binding is non-null with `!!`. Because of `first`, a missing fragment still fails loudly. Callers that idle for a second or run the backend before opening the tab keep doing that themselves. That setup differs between tests, so it stays out of the helper. Each test then drops its now-unused imports: the binding class, and in some cases DataBindingUtil, UserFragment, View, Looper or ActivityController. Their existing assertions on the binding still check that the tab opens correctly.